In the flight list, a flight whose departure or arrival terminal is missing shows the airport name followed by the literal text "null". A flight with no company name can make the list crash when its row is drawn. Missing terminals should simply show nothing after the airport name. A missing company name should not break the list, and a combined "F1...等" row should still show only the first company.

In the list row, FlightListAdapter joins the trimmed airport name with getDepTerm() and getArrTerm() directly. When a terminal is null, Java string concatenation produces "null". I'll put an empty string in place of a null terminal at both spots. Checking for null inline is enough here, and it leaves the way the name is trimmed unchanged.

The combined-flight branch has two problems. The condition calls getCompanyName().split(",") without a null check, so a null company name throws. The ternary also looks backward: it tests split(",")[0] for null, which can never be true, and then appends the whole unsplit company name. So "A,B" shows as "A,B" and not as "A". I'll guard the split with a null check in the condition. The ternary should test getCompanyName() itself for null and otherwise use the first split element.

getFlightNumber() is still split without a guard. Whether it can be null probably needs a look. A test should cover null terminals, a null company with a multi-number flight string, and "A,B" producing "A F1...等 ".